The Clip interface is cluttered with many duplicate default methods. There are several aliases for the validity check and for the min, max, center and size accessors. Callers use them inconsistently, which makes the bounding-box API hard to read and maintain. We want one canonical name per concept, with all camera and text-layout code using it.

In FlatClippedProjection.computeLayout the code checks `rect.hasPoints()` and reads the corners with `getFirst()` and `getSecond()`. In Clip these are only default aliases for `isValid()`, `getMin()` and `getMax()`, so behaviour is the same. Other callers, like ClippedProjection, PerspectiveModel and OrthographicModel, use the same aliases, and Glyph calls `getSecond`/`getFirst` on its path boxes. I want to remove the alias block from Clip, keeping `isDone` and `isEmpty`, and switch every caller to the canonical names. Keeping deprecated aliases would leave the confusion in place. Switching callers alone would leave the interface as bloated as it is now.

Each edit is a pure rename, so nothing should change in behaviour. Only the early return of CLIPPED_AWAY for a box with no points and the min/max culling in x and y need to read the same. Removing the aliases means any caller still using them stops compiling, so the compiler finds the remaining call sites. Some renames sit outside Clip: `isDirectDrawable`→`isSimple`, `getName`/`getDescription`→`describe`, and `addPoint`→`add` on BoundingBoxImpl. I still need to check that these targets exist. Existing clipping tests that compare results before and after the rename should cover this.